The methods that read and write a record's body are called isVisibleIn and isHitBy. Those names sound like visibility and hit-testing, so anyone tracing serialization is misled. The body read/write pair needs names that say what it does, used the same way throughout the record hierarchy.

Every composite record reads its children by calling isVisibleIn(source, context) and writes them with isHitBy(writer, context). WrapperNode forwards both to its state, and PaddedFlagRecord overrides them to skip or write four bytes of padding. TimeAnimationValueEntry.read and its write path go through the same pair. The pair really means "read my contents" and "write my contents". The unrelated accepts/allowsDrop entry points already sit beside them, and WrapperNode even documents that reading goes through isVisibleIn, so the confusion is real. I'm renaming the declarations and overrides to readContents and writeContents, not adding aliases that would leave two names for one operation.

Behaviour must not change. The short-circuit order stays the same: second children only after the first succeeds, OptionalChildRecord treating a null nested record as success, and the write order matching the read order. All callers must be updated together. That includes list loops like RunMatcher and SlideListWithText, the WrapperNode doc comment, and probably more files I still need to check so nothing still overrides the old names. A round-trip read/write test over a few composite records should confirm identical bytes.